When the video editor home opens from the dashboard, its template, wallpaper and status-video rows depend on data that nothing on the normal path has loaded, so they can come up empty. The dashboard should start loading that content so the home's rows are populated when the user arrives.

Right now ActivityDashboard's onCreate fetches the user id when needed, and nothing there starts loading templates, wallpapers or status videos. The editor home test works around this by calling Constant.getInstance().loadTemplates(), loadWallpapers and Constant.loadStatusVideos itself before building the home. That hides the gap: a real user reaching the home through btnStart gets whatever happens to be in Constant. The simplest fix is to kick off those three loads from the dashboard's onCreate, passing null callbacks, since the dashboard only needs the shared state filled in and not the result. I'm assuming null callbacks are accepted, which still needs a look.

The home test should then drop its manual loading. Instead it builds the dashboard, waits for bannerAdapter, videoData, more than one wallpaper, non-empty downloadedVideos and canLoadFeed, clicks btnStart, and opens the home from that intent. It should also check that the banner pager shows ActivityDashboard.bannerAds. ServerLoadTest probably now needs to clear Constant.wallpapers between tests so the earlier loads don't leak into it.